For a trainer, the main activity's navigation menu can show the same entry more than once, and the test never notices. Each expected entry (Live, Messenger, Forum, Teams, Profile, Downloads, Assistance, Disconnect and so on) should appear exactly once, so duplicated items are caught.

Today the trainer-menu test in MainActivityTest walks the expected MenuItemUi values and checks only that texts contains name(item). A list holding an entry twice still passes, so a menu built from several sources, or rebuilt without clearing, could show "Forum" or "Disconnect" twice and go unnoticed. Probably the menu-building code in other files needs a fix so each item is added once. That fix still needs a look, because the duplicate may come from a repeated add or a refresh path.

For the test I could compare the whole list against an exact expected sequence, but that also pins order and any extra items the test does not mean to cover. Instead I count each expected label with Collections.frequency and assert it equals 1, keeping item.name() as the failure message. Items missing from the menu still fail, now as a count of 0. I leave the assertFalse checks on Newsletter and the chatbot as they are.